Several home-screen UI tests each ask the backend whether user 300001 follows someone. Each one repeats the same callAs query to get_follow_user.php, with its own IOException wrapping. I want one shared way to ask "does this user follow that user" so the tests read clearly and stay consistent.

Today SocialActivityTest checks a follow with an inline lambda. It calls callAs(backend, "300001", "/new_packet/get_follow_user.php", "type", "follow_user"), checks contains("300002"), and turns any IOException into an AssertionError. MeetActivityTest and NearbyFragmentTest each have their own private follows(String who) that does the same thing with the follower fixed at 300001. So there are three copies of one query, and a change to the endpoint or its parameters would mean editing all three. I will move this into QuatetiaFlow as a static helper next to callAs. It takes the backend, the follower id and the followed id, so no test-class state is needed. It keeps the same contains check and the same wrapping in AssertionError, because idleUntil takes a lambda that cannot throw a checked exception.

Each of the three tests then imports the helper in place of callAs, and the two private helpers go away. The behaviour of the tests should stay exactly as it is: the follow, unfollow and not-followed assertions still have to pass against the same backend response. The contains match on a raw response string is unchanged, so a user id that appears inside some other value would still count as a follow, just as it does today.